The event list cannot easily tell which row type to use for a given row layout. Each place that needs the adapter's view type for a `Layout` has to work out the mapping by itself. Each place that needs a convert view manager also has to pass the columns event types by hand, even when every column should be shown.

I want each layout to report its own event list view type. I also want a way to build a layout's convert view manager that shows all result columns by default. This keeps the mapping in one place, so it cannot drift between callers.

Today the `Layout` enum only offers `makeConvertViewManager(config, columnsEventTypes)`, which passes the work to its `fillerType`. There is nothing on the enum that links a layout to `EventListAdapter.ViewType`. So any code that picks a view type has to keep its own table from layout to type. That table can fall out of step with the enum when a layout is added or renamed. Callers that want the full set of columns also have to write `ColumnsEventType.values()` themselves every time.

My plan is to put the mapping on `Layout` as one switch over `this`. I prefer that to a constant field on each enum value, because several layouts share one type. SETS, TENNIS_SETS_INTERRUPTED and DARTS_SETS all map to EVENT_ROW_LAYOUT_SETS. Every other layout I handle gets its own type: ONE_RESULT, DOUBLE_DEFAULT, TRIPLE_DEFAULT, DARTS_LEGS, the three golf layouts, RACING, HORSE, COLUMNS, RACE_MY_TEAMS, STAGE_MY_TEAMS and NO_DUEL_MY_TEAMS_TIMELINE. Some names differ between the two sides. DARTS_LEGS maps to EVENT_ROW_LAYOUT_LEGS, NO_DUEL_GOLF_MY_TEAMS_TIMELINE maps to EVENT_ROW_LAYOUT_NO_DUEL_GOLF_MY_TEAMS, and RACE_MY_TEAMS maps to EVENT_ROW_LAYOUT_RACING_MY_TEAMS. Any layout I don't list falls through to EVENT_ROW_LAYOUT_DEFAULT. That keeps the method total, but a new layout that needs its own row will quietly get the default until someone adds a case. The one-argument `makeConvertViewManager(config)` just calls the two-argument version with `ColumnsEventType.values()`. Columns rows then get every result column unless a caller asks for fewer.

This makes the enum import `EventListAdapter`, which creates a dependency from the view item package back to the adapter. I accept that to keep the mapping next to the layouts. The adapter side still needs a look, along with any code that currently builds this mapping itself. Those places should switch to `getViewType()` so there is only one source. I also need to check that every `ViewType` constant I use exists in `EventListAdapter`. The adapter's count of view types should match the distinct values this method can return.

A test should go through every `Layout` value and check the expected `ViewType`. It should confirm that the three sets variants share one type. It should also confirm that each unlisted layout gets the default type. A second test should check that the one-argument `makeConvertViewManager` gives the same result as passing `ColumnsEventType.values()` explicitly.